The callback interfaces this screen relies on (Face3DCallback, FaceCaptureCallback, FaceVerifyCallback, ProgressCallback, RetryCallback) sit in an unclear n8 package instead of the SDK's public package. Integrators and maintainers should find them under com.telviren.idg.sdk, next to the fragments that use them, so the API reads consistently and stays discoverable.

Right now this file pulls FaceCaptureFragment, StandardCameraFragment and the other fragments from com.telviren.idg.sdk, but takes the five callback types from n8. Those interfaces are moving into com.telviren.idg.sdk, so every n8 import of them has to change. I point the imports at the new package and keep them in alphabetical order with the existing SDK imports. I don't add aliases or wrapper types, because a plain package move keeps the types identical and call sites need no edits. Nothing in the body of this file should change.

Other classes need the same treatment. Some move FragmentNavigator, OcrCallback and LivenessPresenter too. Files that already live in com.telviren.idg.sdk can just drop the n8 import, since the types become same-package. CoverFadeListener, FaceAuthPresenter and SmallOvalAnimListener stay in n8, so those imports remain. A clean compile of the whole module is the real check. A quick search for leftover n8 references to the moved names should come back empty.